The module definitions build their shared "no secondary types" value from an unclear helper, `be.m_2.A`, rather than an ordinary empty list. That makes the wiring hard to read and ties it to an opaque internal. It should use a plain, clearly named standard empty list instead.

In AppModuleDefinition, every definition registered on the module takes the same `noSecondaryTypes` value, and the comment says no definition here is registered under an extra type. Today that value is `be.m_2.A`. Its name is unclear, so a reader has to dig into that class to confirm it really is an empty collection. The related HttpClientFactory code is also moving off `be.j_2.N` to `CollectionsKt.addAll`. That points toward replacing these opaque helpers with the Kotlin stdlib equivalents.

I'll declare the local as a `java.util.List` set to `CollectionsKt.emptyList()`, and add the `List` and `CollectionsKt` imports. The value goes into each `ag.a_2` definition as its secondary-types argument. I still need to check that this constructor parameter accepts a plain `List`, and that nothing later casts it back to `be.m_2` or compares it by identity. The empty list is immutable, so sharing one instance across definitions stays fine as long as nothing tries to add to it.

A test should resolve each registered definition, for example RemoteSource and LocalSource, and assert that none of them is bound under any additional type.